RecordsTest wins the level with its own hand-copied version of RoundTest's play loop. It waits for the end of the game and buys the later cannons as gold comes in. If the winning strategy changes, the two tests can drift apart. There should be one shared way to play a level to its end.

Right now RecordsTest buys its opening cannons and laser. Then it runs a loop of up to 200 one-second Player.wait calls, stopping once TDGameEngine.status reaches 10. On each pass it buys the next cannon from a fixed list of positions whenever PlayerResources.gold is at least 8. RoundTest has a private playToTheEnd that does the same thing, with the position list passed in. The two are duplicates, so a fix to timing or positions would have to be made in both places.

I'll move the loop into a shared Rounds.playToTheEnd(player) that both tests call. I'll build the cannon positions into it rather than take them as a parameter, since both callers use the same list. I'm not making RoundTest's helper package-visible, because that would tie the records test to another test class. RecordsTest keeps its opening buys and the assertTrue on TDGameEngine.result. RoundTest keeps its check that status is 10.